The JDBC implementation of the course block DAO no longer matches the abstract CourseBlockDao. Its overrides still use the old method names, and the blocking insert still takes an untyped Any? argument. The abstract class also declares three operations with no implementation: listing a course's blocks together with their class, hiding or unhiding every block of a class while updating its last-changed time, and observing the course block for an assignment. The implementation needs to line up with the contract and provide these three queries, so the module builds and callers can use them on JDBC.

Today the implementation overrides methods the abstract class no longer declares. insertList, insertAndGetId, findLiveByUid, findLiveTitleByUid, findLiveByUidAlt, findUidsByDiscussionPostUid, findClazzUidByUid and insertAndGetIdBlocking(entity: Any?) now correspond to replaceCourseBlocks, insertCourseBlockAsync, findByUidAsFlow, findTitleByUidAsFlow, findByUidAsyncAsFlow, findCourseBlockAndClazzUidByDiscussionPostUid, findUidAsyncAsLong and insertCourseBlock(courseBlock: CourseBlock). Because every one of them is marked override, none compiles. The class is also still abstract in effect, because findAllCourseBlockByClazzUidAsync, updateCourseBlocksForClazz and findCourseBlockByAssignmentUid have no bodies.

I am renaming rather than keeping the old names as extra methods that delegate. The old names are no longer on the contract, so keeping them would add dead surface to the class. Each body stays as it is, except that insertCourseBlock loses its comment about throwing on a null or non-CourseBlock argument. The upsert adapter still backs replaceCourseBlocks and the plain adapter still backs the inserts, and the comments explaining this stay accurate. One name reads strangely: findUidAsyncAsLong still selects cbClazzUid. That name comes from the abstract class, so I match it and leave the query alone. The abstract version of findCourseBlockAndClazzUidByDiscussionPostUid returns a nullable type. Keeping the non-null return here is a legal narrowing. Some parameter names differ from the abstract ones, such as list versus entityList. That only matters to callers who pass arguments by name, so it probably deserves a later look. Now that insertCourseBlock takes a CourseBlock, the cast inside it is redundant, but it does no harm.

For the list query I select CourseBlock.* and Clazz.* with a LEFT JOIN on cbClazzUid = clazzUid, filter on cbClazzUid, and order by cbIndex. The rows are turned into CourseBlockWithClazz through mapRows, so I need that import and the composite's import. Using the generated row readers would mean writing a separate mapper for the joined shape, and mapRows already handles composites. The includeInactive flag is bound with setBoolean and compared as CAST(? AS INTEGER) = 1 OR cbActive, so passing true returns inactive blocks as well. Because the join is LEFT, a block whose class row is missing still comes back, with empty class fields. I should check that mapRows copes with that.

The bulk update sets cbHidden and cbLct for every row with the given cbClazzUid and runs with readOnly = false. It should change only that class's blocks and leave cbActive untouched. For the assignment lookup, I wrap the query in LiveDataQuery over the "CourseBlock" table, so any write to CourseBlock re-runs it. The query filters on cbEntityUid = ? AND cbType = 103, which the DAO documentation gives as the assignment type. It returns the first row, or null if there is none. Without the type filter, a content block (type 104) whose entity uid happened to equal the assignment uid could be returned instead.

Other generated DAOs are being renamed in the same way, such as ClazzAssignmentDao's replaceAssignments, and the companion implementations and callers of the old CourseBlockDao names probably need updating too. I should search for the old names across the project.

Tests should cover these points. Blocks come back in cbIndex order. Inactive blocks are excluded unless includeInactive is true. The class fields are filled in for each block. The hide update touches only the target class and sets the given lct. The assignment flow emits null when no type-103 block exists, ignores a non-assignment block with the same entity uid, and emits again after a matching block is inserted.